The score change tip dialog's setup code is cluttered and harder to read than it needs to be. Most of the view lookups wrap `findViewById` in explicit `TextView` or `ImageView` casts that add nothing. The score animation after the dialog closes reads the latest score into a variable named `score1`, which sits right next to the `score` delta and is easy to confuse with it. The naming should be cleaned up alongside similar tidying in the other dialogs. None of this should change what users see: the same views, the same clicks, and the same score count-up animation.

Right now `onCreateView` inflates `dialog_score_tip` and binds each view with `rootView.findViewById(...)` wrapped in a cast. That covers the normal text views (`tvCancel`, `tvConfirm`, `tvAccount`, `tvTip`), the coin icon `ivCoinType`, and the ten-hits variants (`tvAccountTenHits`, `tvConfirmTenHits`, `tvCancelTenHits`, `tvTipTenHits`). Later, when the dialog is not active and the mine score `TextView` from `MyApplication.getMineScoreTv()` is non-null and the activity isn't destroyed, it reads `ScoreManager.getInstance().getScore()` into `score1`. It then calls `runFloat(score1 - score, score1, 500, tvScore)` so the number counts up from the old value to the new one.

The problem is readability, not behaviour. `findViewById` infers its return type from the assignment target, so the `(TextView)` and `(ImageView)` casts are noise. The name `score1` says nothing, and next to `score` it invites mistakes in the subtraction. I'll drop those casts and rename `score1` to `currentScore`. That makes it clear that `currentScore - score` is the starting value and `currentScore` is the target. The same spirit is behind renaming `runFloat`'s parameters to `start`, `end`, `duration` and its animator to `animator` in `ExpressDeliveryDialog`. Other files are changing too, and they probably follow the same pattern, but I'd still give them a look.

I'm deliberately limiting this pass to the `TextView` and `ImageView` bindings. The `RelativeLayout`, `FrameLayout` and `ConstraintLayout` casts (`llConfirm`, `adView`, `clDialogNormal`, `clDialogTenHits`, `rlConfirmTenHits`) stay as they are. I'd rather not widen the edit, and they can be handled separately once I've checked their field declarations. The cast removal only compiles cleanly if each field's declared type matches what the lookup is assigned to, so I'll confirm the field types. I'll also keep the condition around the animation, the `500` duration and the argument order exactly as they are. Only the local's name changes.

No logic changes, so a test should pin down behaviour rather than structure. The dialog should inflate and bind all views without a `ClassCastException`, in both the normal and ten-hits layouts. After dismissal in the inactive case, the score text should animate from `getScore() - score` to `getScore()` over 500 ms. `runFloat` should still be skipped when the score `TextView` is null or the activity is destroyed.